The tests that simulate a USB stick being plugged in each build the system's attach broadcast themselves. UsbStorageJobsTest has a private helper for it, and MountJobsTest builds the intent inline. That puts the same knowledge in two places: which action to use and which extra carries the device. If they drift apart, the tests quietly stop exercising the real arrival path. I want one shared way for any test to get "the broadcast the system sends when this device arrives," next to the code that fakes the device. The test behaviour itself should stay exactly as it is.

At the moment UsbStorageJobsTest keeps a private static `attached(UsbDevice)`. It returns an Intent with `UsbManager.ACTION_USB_DEVICE_ATTACHED` and puts the device under `UsbManager.EXTRA_DEVICE`. Every test in the class sends that intent through `Host.send` after creating the device with `UsbStick.attach`. MountJobsTest does the same work inline in its own `attach(name, product, serial)` helper. That is the only reason it imports `android.hardware.usb.UsbManager`. So two test classes each know how a device's arrival looks as a broadcast, and each encodes it by hand.

The problem isn't a bug in either one today. It's that the shape of the broadcast is duplicated. UsbStick already hides how a fake stick is registered with the shadow UsbManager. It is the natural owner of how that stick's arrival is announced too. Creating a device and announcing it are two halves of one act in these tests.

I could move the helper into Host, or into some shared base test class. Host is about sending intents and reading results, such as notifications, preferences and entries. It doesn't know about USB devices, and putting USB-specific intent building there would blur that. A base class would force an inheritance relationship these test classes don't have. A static `UsbStick.attached(UsbDevice)` sits right beside `attach`, and it reads well at call sites: `UsbStick.attached(UsbStick.attach(...))`. I'll keep it taking a UsbDevice rather than the attach arguments. Some tests need the device handle to unplug it later or to send it twice, like `aStickAttachedTwiceIsStoredAndNotifiedOnce`.

I'll also keep `attach` and `attached` separate instead of having `attach` return the intent. Tests such as the detach and boot ones hold the UsbDevice to pass to `unplug`. The non-storage and unreadable-stick cases go through the six-argument `attach` overload, and they should get their broadcast the same way.

For the other edits: UsbStick needs an `android.content.Intent` import. It probably already imports UsbManager, since it registers devices with it, but I should confirm. In UsbStorageJobsTest the private helper goes away and each call becomes `UsbStick.attached(...)`. The file still uses `Intent` for `ACTION_BOOT_COMPLETED`, and `UsbManager` inside `unplug`, so those imports stay. In MountJobsTest the inline construction collapses to `UsbStick.attached(...)`, still passing `deviceFiles` as the second argument to `Host.send`. Its `UsbManager` import then becomes unused and should go. `Intent` is still imported there, and I'd check whether something else still needs it.

There's no new behaviour to pin down. The intent produced must be identical to before: same action, same extra key, same device. The existing assertions should keep passing unchanged. That covers notification titles, stored entries, metrics events, the duplicate-attach case counting one notification and one entry, and the keyboard and null-product cases producing nothing. Those assertions are the check that the refactor is faithful. A direct unit test of `attached` would only restate its body, so the integration-style tests already cover it.